In the photo upload screen, the adapter and layout manager get rebuilt on the same RecyclerView in two places. Each rebuild attaches another drag-and-reorder touch handler, while the old ones stay attached and keep pointing at an adapter that has been replaced. Reordering should be driven by exactly one handler, bound to the current adapter, however often the grid is rebuilt.

Two code paths in PhotoUploadFragment each set a fresh layout manager and FileGridAdapter on recyclerView. Each then builds an ItemTouchCallback and a local ItemTouchHelper and attaches it. Because the helper is a local, nothing ever detaches it. After a second rebuild, the RecyclerView holds several helpers, and the older ones wrap callbacks for adapters that are no longer in use. That probably explains odd drag behaviour, since several helpers react to one gesture and stale callbacks move items in the wrong adapter. It also keeps the old adapters alive.

I'll make the helper a field, touchHelper. Before creating a new one in either path, I call attachToRecyclerView(null) on the existing one so it removes its listeners and decorations. Simply reusing one helper doesn't work, because its callback is bound to the adapter passed at construction, so a new callback and helper are needed each time. The null check covers the first rebuild. In onDestroyView I clear touchHelper alongside adapter and layoutManager. That code also sets recyclerView to null in a block I should check, to see whether the helper ought to be detached there too. A test should rebuild the grid twice, drag once, and check the current adapter gets exactly one move.